Several branches of DispatchAction still go through members whose names say nothing, so the code neither reads clearly nor builds against the real library and coroutine types. Opcode 2 is one of them: it computes the marquee spacing of a text marquee as a third of the container width, but it reaches that width through opaque helpers and wraps the result in an unclear value instead of returning a plain pixel count. The flow updates in opcode 16 and in the cache-clearing branch use the same opaque calls. These branches should use the proper Compose and StateFlow types and keep the same behaviour.

Right now opcode 2 casts its two arguments to q1_2 and p1_2, touches p3.f_2.x(node).Y, calls node.t.e() and node.u.e(), and returns vy.a_2.b0(0.33333334f * count). What b0 wraps is unclear; the comment only says a count of 6 gives b0(2.0). The arguments are really a MarqueeSpacing and foundation's marquee modifier node, and the rule is the default spacing: one third of the container width. I plan to cast to androidx.compose.foundation.MarqueeSpacing and Modifier.Node, call requireDensity() where the opaque density lookup was, and read the two width states. They are private to the node, so I read the contentWidth and containerWidth delegates through the privateField helper as MutableIntState. That helper's exact behaviour, and the delegate field names it expects, still need a look. The content-width read stays side-effect only, the same as node.t.e() is today.

The result becomes (0.33333334f * count).roundToInt(). MarqueeSpacing gives back an Int of pixels, so I round instead of wrapping a float. A width of 6 gives 2. Widths that don't divide by three round to the nearest pixel, so for example a width of 1 gives 0. I also add the roundToInt and requireDensity imports.

The other two spots are plain MutableStateFlow writes. stateFlow.l(null, newState) in opcode 16 becomes a value assignment of the copyWith result. The copyWith arguments stay false, ScreenMode.IDLE and 15. memory.latest.k(null) in the cache path becomes latest.value = null, still after the entries are cleared. A test should check that a container width of 6 gives spacing 2, and that both flows end up with the expected value afterwards: the copied IDLE state and null.